On a fresh app start, opening the filter on the invoices or estimates list can offer too few currencies. The currency choices come from a shared in-memory list, and that list stays empty until some other screen has loaded it. Every currency should be on offer in the filter dialog, whatever screens the user has or has not visited first.

Today BusinessFilterCallback hands ActionDispatcher a copy of CurrencyListSingleton.getInstance().currencyList. That singleton is probably filled only as a side effect of other screens reading currencies. After a cold start the user can tap filter before any of those screens has run, and then the dialog's currency spinner gets an empty or stale list. Having this path fill the singleton too would keep the hidden ordering dependency. I would rather read through CurrencyRepository(fragment.requireContext()).getCurrencyList() directly. requireContext is fine here because the callback already returns early when the fragment is not added. The singleton import in that file then goes unused. Whether other callers of the singleton have the same gap still needs a look.

The test in InvoicesTabTest should pin the cold-start case. Before tapping the filter menu item, I reset the singleton to an empty list to mimic a later start. Then I check the currency spinner in the dialog. I locate it relative to the clients spinner, two children later in the same parent. I assert it holds more than two entries, so a nearly empty list fails. The rest of the filtering test continues unchanged.